The table code still wraps every `FxXMLLoader.getObject` result in an explicit cast to the interface or class it asked for. This affects the static `getTable` factory, the `actionhandler` lookups in the XML constructor, and the `tableexportname` display builder. Sibling table classes do the same. These casts are now redundant. They clutter the code and set off redundant-cast warnings that hide more useful ones. They also repeat a type that is already passed as an argument, so the two can drift apart. I want them gone with no change in runtime behaviour.

Right now `FxDefaultTable` calls `FxXMLLoader.getObject` with a target class such as `FxDefaultTable.class`, `IFxActionHandler.class` or `IFxDisplayBuilder.class`. It then casts the result back to that same type before returning it or assigning it. The loader's `getObject` and `getObjects` probably return a value typed by that class argument, so each cast only restates what the compiler already knows. I still need to confirm the exact signatures in the loader before dropping anything. The XML constructor does the `_dcHandler` lookup twice, once right after `this(...)` and again further down. Both copies carry the same cast, so both need cleaning. The duplication itself is a separate question that I'm leaving alone here.

I could keep the casts and add a warning suppression, but that hides the noise instead of removing it. It would also keep two statements of the type that can disagree. Removing the cast lets the generic return type carry the type, and a mismatch becomes a compile error at the call site rather than a possible ClassCastException. The same cleanup belongs in the related classes: `FxShowTableColumnsActionHandler`, `FxTableFilter`, `FxDefaultTableModel`, `FxTableView` and `FxTableColumnChooser`. Some of those drop unchecked `List<...>` casts on `getObjects`. Others drop casts on `getRowAt` or `getColumn`, whose declared return types should already match.

The main edge case is null. A cast of null succeeds and the assignment without it behaves the same. The null check on `resourceBuilder` before `getLocalizedText` is untouched, so a missing `tableexportname` element still leaves `_tableExporterName` unset. A test needs very little: build tables from representative XML, with and without `actionhandler` and `tableexportname` elements. Check that `getTable` returns an `FxDefaultTable` and that the handler and exporter name resolve as before. A clean compile with no redundant-cast warnings in these files is the real check.